The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns whatever view type the assignment asks for. These casts are redundant, and the IDE and lint flag every one of them across the detail screen, toolbar, main screen and details-more bindings. This clutters the code and buries real warnings. Please clean up these bindings so that the lookups carry no redundant casts. Behaviour must stay exactly as it is: the same IDs, the same null checks, the same missing-ID exit, and the same failure when a layout declares the wrong widget class.

DetailBinding's bind method walks a long list of IDs inside the labelled block missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as TextView, EditText, ImageView, RelativeLayout, FrameLayout, DayCheckView, ToogleButton, AppCompatButton, TimeTextView or VolumeWidget, and breaks out of the block when the result is null. The cast appears on every lookup, so this file alone carries dozens of identical explicit casts. ToolbarBinding, ScreenMainBinding and DetailsMoreFragmentBinding follow the same pattern.

Those casts do nothing. findChildViewById is generic in its return type, and the compiler infers the target type from the variable being assigned. That is why the assignment compiles without a cast at all, and it is worth confirming against the library version the project builds with. Because of the inference, every explicit cast is a redundant-cast warning. That noise is the whole problem. There is no functional bug here.

My fix is to drop the explicit cast and let inference supply the type at each lookup. I considered suppressing the warning at class level instead, but that would also hide any future cast that really is redundant or wrong, and it leaves the clutter in place. I also considered writing the explicit type argument at each call. That is just as verbose as the cast and gains nothing. Letting the declared variable type drive inference is the shortest form that keeps the type visible.

The main edge case is the existing comments. In DetailBinding, the comment above detail_overflow_menu says that a layout declaring any other view type throws ClassCastException rather than a missing-ID error. The toolbar comment about TimeTextView makes the same promise. Both stay true. With a generic return, the compiler still inserts the checked conversion at the assignment, so a mismatched widget class still fails with ClassCastException at that lookup, not later. The null checks and the missing-ID exit are not touched. The comment about the seven day views mapping in order to detail_widget_day1 through detail_widget_day7 also stays accurate, because no ID or field name moves. The casts on rootView itself are a different case: the explicit (Toolbar) cast on rootView in ToolbarBinding is a plain downcast of a View parameter. It is not a generic call, so it stays. Nested-include bindings such as CardHeaderBinding.bind are not affected.

Other binding classes need the same treatment so the code base is consistent. That covers the toolbar, main screen and details-more bindings, plus probably others with the same shape. I'll search for every cast placed directly before ViewBindings.findChildViewById and apply the same edit, leaving non-generic casts alone.

A test should pin the behaviour down. It should inflate the detail layout, call bind, and assert that each field is non-null and of the expected class. A second case should bind against a layout variant where one ID holds the wrong widget class and assert that ClassCastException is still thrown. A third case should remove one ID and assert that bind reports that missing ID. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these files is the practical check.